When I select several messages in a channel on the manage screen and press delete, only one of them goes away; the rest stay. Every selected message should be deleted in one action. Also, refreshing the topic list should keep the channel I had selected.

The delete handler walks selectedIndices and deletes messages.elementAt(selectedIndices[i]). But inside that loop it calls loadMessages and fillMessageList(false) after every single deletion. The first deletion therefore reloads messages and rebuilds the list. The remaining indices then point into a shorter vector and probably hit the wrong message or run out of range, so a multi-select only deletes the first one. I am moving the reload and refill after the loop and after the CollaborationException catch. The list then updates once, even if a deletion fails partway.

refresh() has an ordering problem too. It calls fillMessageList before channelModel.setItems, so it fills from a stale model, and resetting the model likely drops the channel selection. I am capturing the selected value first, setting the items, and then reselecting it by indexOf, or clearing the selection if it is gone. fillMessageList then runs only when selectFirst has topics to pick from or a selection exists. The test should put two alerts in the alerts topic, select both with setSelectionInterval(0, 1), and assert that none remain after delete.